The device model classes in `com.telvetor.nebula.model`, starting with `Basic`, depend on helpers from packages with unclear names. These include a JSON field annotation, a null-check and equality helper, an empty-list default, a string builder utility and a bus registrar. `Basic` also imports one `StringUtils` but calls a different one in `toString`. Because of this the models don't clearly line up with the Gson and Kotlin runtime libraries the project uses, and the JSON key mapping is hard to trust. The classes should use those standard libraries directly, and their JSON keys, defaults, null handling, equality and string output must stay exactly as they are.

`Basic` has six fields: deviceName, deviceType, labels, macAddress, modelName and serialNumber. Each carries a `JsonField` annotation with a snake_case key such as "device_name" or "mac_address". The full constructor rejects nulls through `Intrinsics.f`, and each call is given the parameter's name. The synthetic constructor takes a bit mask and a `DefaultConstructorMarker`. For each set bit it substitutes "" or, for labels, `WanDefaults.EMPTY_LIST`. `equals` walks the fields with `Intrinsics.a`. `toString` builds its text through `a0.StringUtils.newBuilder`, yet the import at the top is `a3.StringUtils`. What these single-letter packages and methods are is unclear. That is the problem: nothing ties the annotation to the serializer that actually reads it, or the helpers to the runtime that ships with the app.

The fix is to point each dependency at the real library type it plays the role of. The field annotation becomes Gson's `SerializedName`, keeping every key string character for character, since the keys are what the JSON mapping rests on. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, which have the behaviour the class comment and constructor comment describe. The empty list default becomes `kotlin.collections.EmptyList.INSTANCE`. Both `StringUtils` references resolve to `text.StringUtils`, which also removes the mismatch between the import and the qualified call in `toString`. `BusRegistrar` moves to the `bus` package. Whether `Basic` actually uses it still needs a look.

I could wrap these in local adapter classes and leave the call sites alone. That would keep the indirection that makes the code hard to read, so I prefer naming the library types directly. The sibling models, `ApplicabilityBean`, `ApNeighborsData` and `ScrBrocastDeviceInfo`, get the same substitutions. Their comments that mention the old empty-list constant should name `EmptyList.INSTANCE` instead. Other models in the package probably need the same treatment, and I need to search for any remaining references to the old packages.

For edge cases, `areEqual` is null-aware, which matters for `ApNeighborsData`, where fields can be null. `Basic` guarantees non-null fields, so its `equals` result doesn't change. `EmptyList.INSTANCE` equals any empty `List`, so a defaulted `Basic` still equals one built with an empty `ArrayList`. Its hash code is also that of an empty list. `ApplicabilityBean` is `Serializable`, and `EmptyList` is serializable too, though the concrete list class in a serialized default instance may differ from before. That is worth checking if instances are persisted. Mask semantics don't change: bits 1 through 32 still map to the six parameters in order.

`checkNotNullParameter` throws on the first null argument in the order the checks run, starting with deviceName. Code that relied on a particular exception type should be reviewed against the Kotlin runtime's behaviour.

Tests should pin down several things. A Gson round trip of `Basic` with the snake_case keys should fill every field. The no-arg constructor should yield empty strings and an empty labels list. Passing null for any argument to the full constructor should fail and name that parameter. `equals` and `hashCode` should agree for field-equal instances and differ when any single field differs. `toString` should still start with "Basic(deviceName=" and list deviceType after it. The same round-trip check is worth adding for `ApNeighborsData`, including the deliberately spelled "remote_classis_id" key.